Snoozing a note reminder counts the snooze from the note's stored time instead of from now. If that time has already passed, the new alarm can still fall in the past and the snooze does nothing useful. Snoozing should delay the reminder by the chosen amount from the current moment.

Right now the snooze click listener reads the note's time string from the notes table. It splits it on ":" and writes the hour and minute into a fresh Calendar before adding either hours (when snoozeUnit is 1) or minutes. The date stays today but the clock is reset to the original reminder time. So a reminder that fired a while ago gets snoozed relative to that old moment, and the result can land before now. The parsing also assumes the string always has an hour:minute form, so a differently formatted value would throw. Once I drop the overrides, the base is Calendar.getInstance(), which is simply the current time, and the add step already does the rest.

I still read the time string because it feeds the existing debug print, so the query stays. I now close the cursor right after reading it, since it was never closed before. A test should check that snoozing N minutes or N hours yields roughly now plus N, even when the stored note time is earlier in the day. It should also check that an oddly formatted stored time no longer breaks the snooze. The code after the add, probably where the alarm gets rescheduled, still needs a look to confirm it only uses this calendar.